The equipment scan screen is hard to read and maintain because it calls its helpers through names that say nothing: classes like e_2 and c_2, and methods like a(), b(), c() and d() on the async-operation helper, the background work helper, the loader manager and fragment transactions. Even its lifecycle comments have to explain which letter runs where. The screen should use the real, descriptive API names of those libraries throughout, with exactly the same behaviour: the same lifecycle pairing, operations, loaders, transactions and scan-result handling. Readers should be able to follow the flow without tracing what each letter means.

Today the screen builds a presenter of type e_2 in onCreate and an async-op helper of type com.github.a.a.c_2 from savedInstanceState. It drives both through bare letters. In onResume it calls asyncOperations.a() and presenter.b(). In onPause it calls asyncOperations.b() and presenter.a(). It saves state with asyncOperations.a(outState) and starts operations with asyncOperations.a(name, bundle). The activity also implements com.github.a.a.b_2, so it has two overloads both named a: one for a finished operation with four arguments and one for a failure with two. Nothing in the code says which is which except the argument count. The same problem runs through loader calls, fragment transactions, the flash icon helpers and the scan result callback.

The fix is to move this file onto the descriptive names. The async-op library becomes com.github.mguidi.asyncop AsyncOpHelper and AsyncOpCallback. The helper calls become onResume, onPause, onSaveInstanceState and execute. The callback overloads become onAsyncOpFinish and onAsyncOpFail. The work helper becomes WorkHelper, with execute, onResume and onPause, and a Callback whose onResult receives a WorkResult and reads it through getData. I prefer this over adding wrapper methods or comments around the letters. Wrappers would leave two names for everything, and the comments are already drifting. The other screens that use these same helpers are getting the same renaming, so this file must match them or it will not compile.

The risky part is the lifecycle mapping, because the two helpers use opposite letters. For the async helper, a() is resume and b() is pause. For the presenter, b() is resume and a() is pause. I have to map each one on its own, not by the letter. The comments that mention b() and a() need rewording too, so they describe the resume and pause pairing.

Fragment transactions need the same care. A single letter means different things depending on its arguments. In onBackPressed, a() begins the transaction, a(dialog) removes the dialog, a(null) adds to the back stack, and c() commits. When the QR scanner is created, b(id, fragment) is a replace and d() is a commit that allows state loss. I must keep commitAllowingStateLoss there and not make it a plain commit. In the fallback path, a(4097) is setTransition, b is replace, a(TAG) is addToBackStack, and c() is commit.

On the loader manager, the three-argument a in onCreate is initLoader. The one-argument calls in the teardown path are destroyLoader for the tags, user profile and equipment list loaders. The flash icon becomes VectorDrawableCompat.create and ContextCompat.getColor. The fetch result type becomes ScanPhysicalActivityFetchData.ScanResult instead of ScanResult2. That class probably needs the matching rename, and I still need to check it.

For verification, a build is the first gate, since any letter I map wrongly will most likely fail to resolve. I also want a test that pins down behaviour. It should check that async results arrive only between resume and pause. It should check that state saved in onSaveInstanceState brings back pending operations after recreation. It should check that back press with the help dialog open removes the dialog instead of finishing the activity. It should check that submitScanResult still shows the toast and finishes, whether or not the save succeeds.